In the home panel, the conflict-detail code keeps pointless temporary variables: `detailConflit` declares a local `Conflit` only to pass it on, and the table model's `getSelected` stores the row in `tmp` before returning it. Both should read directly, in line with a general tidy-up of temporaries and fully qualified names, with no change in behaviour.

Today `detailConflit(int index)` declares a `Conflit`, assigns it from `modeleTable.getSelected(index)`, and then hands it to a new `DialogDetailConflit` owned by `MainFrameTransport.getInstance()`. `getSelected` in the inner model pulls `donnees.get(index)` into `tmp` and returns it. Neither temporary adds a name or a check. So I pass the model's result straight into the dialog constructor and return `donnees.get(index)` directly.

This is a pure refactor. The lookup still happens before the dialog is constructed, and an index outside the vector still throws from `get` as it does now. I keep the comment above the call, because the view-row-as-model-index assumption still holds only while the conflict table has no sorter. That assumption is worth rechecking if a sorter is ever added. No other code needs to change. A test only needs to confirm that double-clicking a conflict row still opens the detail dialog for the same conflict.